The progress-notification update in ConvertService copies the incoming progress value into a second local variable, `current`, that adds nothing. It only duplicates `progress` under another name and makes the method harder to read. The same pattern of pointless pass-through locals shows up elsewhere in the conversion code. The aim is a tidier method whose behaviour stays the same: identical notification text, progress bar and log output.

The method first returns early when `progress` equals `lastProgress`, and otherwise stores it. Right after that it declares `int current = progress` and never reassigns either variable. `current` then feeds the percentage text in `tv_convert_current`, the `setProgressBar` call with a max of 100, and the two `AppLogger.i` messages for the startForeground and notify paths. Because the two names always hold the same value, I'll delete the alias and use `progress` directly in those four places. I'm not renaming the parameter, because `progress` already matches `lastProgress` and the early-return check.

There is nothing functional to fix here, so the main risk is missing one use of `current` and leaving a compile error. I'll search the whole method for the name. The same clean-up applies in FfmpegManager: `extractBinary`'s `cpuCode`/`arch` pair, the temporary `hex` string in the digest helper, and `clearedLine` in `parseVideoInfo`. Existing behaviour should pin it down. For the same progress value, the notification text and the bar position must not change, a repeated value must still skip the rebuild, and the first call must still go through startForeground before later calls use notify.